Our web-service tests cannot read a field straight off a returned object such as a Staff, ApptReq, CustomForm, CFCQA, RxRefillReq, RxRefillReqEntry or VOV. Each test class instead carries its own small helper that copies the Field array into a name-keyed map and then looks names up in that map. Pharmacy already lets callers ask for a field value by name. I want the other returned objects to allow the same, so that assertions read directly off them and the duplicated helpers, and the Field and map plumbing they need, can go away.

Right now StaffTest has a private static fields(Staff) that walks staff.getFields().getFields() into a HashMap keyed by getFieldName, and every field assertion calls get on that map. AppointmentRequestsTest has a near copy that takes a Field array. RxRefillRequestsTest has its own version, byName(Fields), and VirtualOfficeVisitsTest pulls that one in through a static import. Nested objects make it worse: a CustomForm or an RxRefillReqEntry taken out of a map has to be turned into a map again before any of its fields can be read. Pharmacy is the exception. It is already asserted on with getFieldValue("pharmacyName"), so the shape I want is already in use.

My plan is to read fields off the objects the same way Pharmacy allows. Staff, ApptReq, CustomForm, CFCQA, RxRefillReq, RxRefillReqEntry and VOV all need that lookup. I still need to check whether they share a base type that can provide it once, which is probably the better route than adding it to each class. Once the lookup exists, the request and visit helpers return the typed object instead of a map. They keep their assertEquals(1, found.length) guard. Then the byName and fields helpers, and the HashMap, Map and Field imports, can be dropped. RxRefillRequestsTest still imports Map, and I will leave it, because other code in that class may still use it. Its fields builder stays too, since message() and the virtual-visit test still call it.

The case I need to get right is a field that is present but holds null, such as staffSSN. The map version returned null whether the field held null or was missing altogether. The lookup has to return null at least for a field that holds null, or that assertion changes meaning. A name that appears twice would have resolved to the last entry in the map, whereas a lookup probably returns the first. I expect the names within one object to be unique. Array-valued fields such as staffLocations and customFormCFCQAs keep their casts to Object[] or to the typed array.

No new test is needed. The existing assertions, rewritten to call the lookup on each object, pin down the behaviour: the practice staff with their locations, lookup by id and by criteria, the labels and answers on an appointment request, and the refill and visit states. They now also exercise the lookup on nested objects, such as the CustomForm inside an appointment request.